The analytics module and the fragment tracker delegates call their null checks through `Intrinsics.f`, and in some files through `cz5.f`/`cz5.e`. Those names are unclear and do not match the Kotlin runtime API. The checks should go through the standard Kotlin runtime intrinsics, so the code compiles against the real library and reads clearly.

Today `providePresenter` checks each of its five parameters with `Intrinsics.f(value, "name")` before it builds a `BaseFragmentTracker`. The file imports no `Intrinsics` class, so it is unclear what that call resolves to. Most of the tracker delegates do the same with `Intrinsics.f`. The others use `cz5.f` instead, and `cz5.e` for `getString` results. These are clearly parameter and expression null checks, and the Kotlin runtime has named methods for both: `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `f` to the parameter check and `e` to the expression check. I keep the argument names and the order exactly as they are, so any failure message still names the same parameter.

In this file I import `kotlin.jvm.internal.Intrinsics` and rename the five calls. The `DefaultConstructorMarker` import comes in alongside it, probably for synthetic default-argument signatures used elsewhere in the file; I should check whether it is actually used. The other delegate files need the same import and rename. The remaining unshown files still need a search for leftover `.f(` or `cz5` calls. A test should show that passing null for any argument to `providePresenter` throws, and that the message names that parameter.